In the points (jifen) cart screen, checkboxes show the wrong state. After deleting items, or when coming back to the screen, rows can appear ticked or unticked regardless of what is really selected. The delete button can also stay visible after a successful delete. Checkbox state should match the selection, and the screen should reset cleanly.

In getView, the row's imgbtn is toggled whenever it is already checked. That only ever unticks it. It ignores the per-position map from getIsSelected(), so a recycled convertView can show a row unticked while that row is the one selected. The fix is to compare the widget state with Boolean.TRUE.equals(getIsSelected().get(position)) and toggle only when they differ. Using Boolean.TRUE.equals also covers positions that have no entry in the map, since a null value reads as unchecked. The alternative is calling setChecked directly. I'm keeping toggle because it matches the existing style, but I should probably check whether imgbtn has a change listener that fires on toggle.

On a successful delete and in onResume, the code clears selected and delIds but leaves selectedList and the adapter's own selection state alone. So stale selections can come back. I'll clear both there. I'll also hide delBtn after a delete, because nothing is left selected to delete. I still need to confirm that adapter.clear() resets the selection map rather than only the rows.

A test should select several items, delete them, and check that no row stays ticked and the delete button is hidden. It should also scroll a long list and check that each row's checkbox matches its own selection.